Several Robolectric test classes each carry their own private copy of the code that seeds a user's task into the fake server's state. These copies are near-identical. The seeding should live in one shared place so every test sets up tasks the same way, and a change to the task model only needs one edit.

In this test class, a private static `task(planId, sceneStatus...)` builds a `State.Task` for user "10001". It gives the task the next `seq` id, copies the scene statuses, sizes `done_at` to match, stamps `created_at` with `server.state().now()`, and adds it to `server.state().tasks`. `AppMakeMoneyFragmentTest` has a copy that is word-for-word except that it is not `private`. `TaskRecordActivityTest` and `OneWithDrawActivityTest` have a close variant, `finished`, which also marks scene 0 as 2 and sets `decide_at` to now so the next request pays it out. Those two are being switched to a shared `reviewDue`, probably on `AppTestCase`.

I'm deleting the local `task` helper here so this class inherits one shared `task` instead. That means `AppTestCase` (or wherever the shared helpers live) has to provide a `task` with the same signature and the same behaviour, or the existing calls here break. Behaviour has to stay the same: the same user id, `done_at` sized to the scene count, and no `decide_at`. That way the current assertions in this class keep passing unchanged.